With several Facebook rewarded video units loaded, a queued video can report its reward to the wrong caller. Only the most recent load request across all units is remembered, so a new caller of unit A can get attached to unit B's video. Each unit's queued video should report to the latest caller of that same unit. A shown video should also be released once it is closed.

Right now FbRewardedVideoProvider keeps a single field, lastListener, which is set to the reporter of whichever load ran last, whatever its unit. When loadRewardAd finds isReady(adUnitId) true, it reassigns that one reporter's callback to the new delegate. So if I load fb_video_a, then fb_video_b, and then ask again for fb_video_a with a real callback, the callback gets attached to b's reporter, and showing a's video never rewards the caller. The fix is to key the latest reporter by ad unit in a ConcurrentHashMap, matching how cache is already keyed. I store the entry right after the load starts, as the field was, so it points at this request's reporter even before the ad arrives. In the ready path I look up only that unit's reporter and keep the null checks. Units that have never been requested simply have no entry.

While in the listener I also override onRewardedVideoClosed. It still calls super, then destroys the video, because a shown video has already left the queue and nothing else holds it. The test should load two units with null callbacks, wait until both are ready, reload unit a with a callback, show a, and assert that only "fb_video_a" is rewarded.